In the push notification facade, several local variables have names that say nothing. The parsed millisecond delay is called `t`, and each `LocalNotification` is held in a variable called `obj`. This happens in the listing method and in both `pushLocalSchedule` and `pushLocalReSchedule`. A reader has to trace each one back to learn what it is. Nearby comments already call the value a delay. These variables should carry names that say what they hold, so the scheduling code reads plainly. Behaviour must stay exactly the same: same parsing, same alarm times, same table updates.

Right now `pushLocalSchedule` and `pushLocalReSchedule` each parse the `milisec` string into an int named `t`. They add it to a `Calendar` as `Calendar.MILLISECOND` and pass the result to `alarmMgr.setExact` with `RTC_WAKEUP`. `pushLocalSchedule` also uses `t` to build a `LocalNotification` held in `obj`, and stores that in `localNotifications` under `id`. The listing loop reads each entry from `localNotifications` into another `obj` and calls `getJsonData()`. None of this is wrong. The names are just unhelpful: `t` hides that the value is a relative delay from now, and `obj` hides that it is a notification entry.

I'm only renaming. `t` becomes `delay` in both scheduling methods, matching the existing comment that describes the delay as relative to now. `obj` becomes `notification` in the loop and at the construction site. I'm choosing `delay` over something like `millis` because the comment already uses that word and the unit is clear from `Calendar.MILLISECOND`. I'm leaving the parameter name `milisec` alone, because callers on the other side of the bridge may depend on it and renaming it is a separate decision. I'm also leaving the existing quirks as they are: parsing to int, the NullPointerException on an unknown psid, and not cancelling the earlier alarm on overwrite. Changing any of those would alter behaviour, which this task must not do.

Each renamed variable is local, so no other code has to change. I need to check that every use within each method is updated, so nothing still refers to `t` or `obj` and nothing shadows another name. No new test is strictly needed. Any existing test should still pass, and it should confirm that a schedule with "5000" sets an alarm about five seconds out and that the stored JSON list is unchanged.